The teacher grade-editing screen hangs or crashes when the network is slow, the server is unreachable, or the server returns nothing usable. Requests wait far too long before giving up, connections are left open, and a missing or malformed response brings the app down instead of being ignored. Tapping the show-grades button before the class and subject lists have loaded also misbehaves, as does a class with no students. Worst, if clearing old grades fails, new grades are still written, which can leave duplicates. The screen should fail quietly and leave the data consistent.

Every background task here follows the same shape: open an HttpURLConnection to one of the school-portal endpoints, post parameters, read the body into `result`, and parse it in `onPostExecute`. The read and connect timeouts are set to 100000000 and 150000000 milliseconds, which is more than a day. A dead network leaves the progress dialog up indefinitely. The connection is also never disconnected, so each task leaves its socket to be reclaimed whenever the runtime gets to it. I'll drop the timeouts to 10000 and 15000 ms. To disconnect in a `finally`, I have to move the `con` declaration out of the `try`.

On any IOException, `result` probably stays null, since the catch only prints the stack trace. `onPostExecute` then calls `new JSONObject(result)`. With a null argument that throws a NullPointerException rather than a JSONException, so the existing `catch(JSONException e)` does not catch it and the activity crashes. I could widen every catch to `Exception`, but that would also hide real programming errors in the UI code that follows the parse. Passing an empty string when `result` is null turns the failure into a JSONException, which each catch already handles. I'll apply that in all five tasks.

The grade update is a delete followed by an insert. Today the insert task runs regardless of what the delete returned. If the delete never reached the server or came back garbled, the insert adds rows next to the old ones. I'll record whether the delete produced a parseable response with a "type" field, and have the insert's `doInBackground` return early when it did not. The flag is written and read on background threads, so it needs to be `volatile`. The check only works if the insert starts after the delete's `doInBackground` finishes. That is probably true with AsyncTask's default serial executor, but I need to confirm how the two tasks are launched. The insert task's date format also gets an explicit `Locale.ENGLISH`, so the "yyyy-MM-dd" string sent to the server does not depend on the device's locale.

For the student grades, `onPostExecute` writes `compgrade[0]` and `tname[0]` into two TextViews without checking for data. Those arrays are probably sized from the returned JSON arrays, so a class with no students throws an index exception. I'll set those two fields only when `name.length() > 0` and leave them untouched otherwise. The `showgrades` click handler uses both spinners' selected items. Before the class and subject loaders have filled the spinners, `getSelectedItem()` is null, so the handler should just return in that case.

I'm deliberately not restructuring the tasks into a shared helper. The five tasks differ in URL, parameters and parsing, and keeping the edits local makes each one easy to check against its current behaviour. No other files need to change. The endpoints and response formats stay the same.

Tests should cover the following. Each `onPostExecute` must not crash when `result` is null or not JSON. An empty student list must leave the grade and teacher fields unchanged. When the delete step yields no valid response, the insert request must not be sent. When the delete succeeds, the insert must run as before. Tapping show-grades with empty spinners must do nothing. An unreachable host must let the dialog close within the new timeout window instead of hanging.